On the second opening the catalog should come up in light mode, with episodes kept on disk, but it sometimes ends up in the full mode anyway. Also, when the list arrives through the /api/lista fallback, the app can open an older processed catalog left on disk instead of the list it just got. Both should load the right catalog in the right mode.

When the migrating list is published early, the UI runnable calls Datos.cargar and then sets Datos.seriesLigeras to false. That runnable is queued from the worker thread and runs later. Meanwhile the worker keeps going, and leerProcesado can switch light mode on. If the runnable runs after that, it turns the flag back off while the episodes already live outside the list. My fix is to clear the flag on the worker thread before posting. That keeps the order fixed: cleared first, then possibly turned on by leerProcesado. It also keeps the count message and the rest of the runnable as they are.

Separately, terminarConLigera always tries to read catalogo_proc.tsv. On the fallback path there is no fingerprint, so procesarYGuardar wrote nothing, and any file present belongs to an earlier list. I'll read it only when huellaRecibida is non-empty. Otherwise proc stays null, so the existing branch clears Capitulos, turns light mode off and loads migrando. The test should open the catalog twice, wait each time until the status text is empty and Datos.todos is filled, and then assert that seriesLigeras is still true.